The multi-purpose callback class does not build against the project's actual types. It imports a value-provider interface, a sync-guard interface and a local store from packages that don't match what the rest of the code uses. It also reaches for repository, customer and event members under names that don't exist. The debug customer-id provider, the appointments pull-to-refresh, the booking-map click and the event-store cleanup all need to compile and behave as before. Each callback should be wired to the real debug `ValueProvider`, the transport runtime's synchronization guard and event store, and the current names of the screen events.

Today this class implements a handful of interfaces, and each method casts `source` to the type it expects. `getValue` reads the customer from `DebugPagesProvider` and returns its id when it is non-empty. `onRefresh` pushes a refresh event into the appointments screen's event relay. `execute` runs as a guarded critical section and returns `cleanUp()` on the store. The map-click handler builds a `MapBounds` from the container's on-screen location and size and dispatches it to the fragment. The logic is fine, but the names it binds to are wrong. `debugitems.ValueProvider`, `locking.SyncGuard` and `storage.LocalStore` aren't the types the callers use, and `customerRepository`, `customer.id`, `Event.Refresh` and `UiEvent.MapClicked` don't match the current APIs.

The fix is to point each reference at the real thing. `ValueProvider` comes from `debug`, as `MultiCallback` already imports it. The guard interface is the transport runtime's `SynchronizationGuard.CriticalSection`, and the cleanup target is its `EventStore`. I could add a local adapter interface and keep the old names, but the guard probably hands the section to its own `runCriticalSection`, so the class has to implement that interface directly. An adapter would just add a hop. On the data side, the provider exposes `currentCustomerRepository.getCustomer()` and the customer exposes `getId()` rather than a public field. That matches how `MultiCallback` reads `getUserId()`. The screen events are now `AppointmentsListView.Event.RefreshRequested` and `BookingMap.BookingMapAction.OnMapClicked`.

Behaviour must not drift. `getValue` still returns the id only when it is non-null and has length above zero; otherwise it falls through to the existing fallback. `execute` still returns `cleanUp()`'s result unchanged. The bounds math is untouched: `right` is width plus `left`, and `bottom` is height plus `location[1]`. The inline comments still mention "SyncGuard" and a "Refresh event"; they are loose but not wrong in spirit. The sibling callback classes are moving to the same real types, so the whole set stays consistent. Any other file still naming the old packages needs a look.

A test should pin down four things. First, `getValue` returns the customer's id when present and does not return an empty string. Second, `onRefresh` emits exactly `RefreshRequested.INSTANCE`. Third, a map click dispatches `OnMapClicked` carrying bounds derived from the container's location and dimensions. Fourth, `execute` returns whatever `EventStore.cleanUp()` returns. Beyond that, the module simply has to compile.